The view models currently extend `mvi.BaseViewModel`. Some give its state type as a generic argument and some leave it to inference, so the screen state type is not spelled out the same way everywhere. They should all move to the shared `viewmodel.StateViewModel` base and always state their screen state type explicitly. That keeps the state contract uniform and readable across features.

AchievementsListViewModel extends `BaseViewModel(AchievementsListUiState(null), dispatcher)` with no type argument. Its state type is therefore inferred from the initial value. Other view models already write `BaseViewModel<ChatState>` or similar, so the codebase is inconsistent. The move to `viewmodel.StateViewModel` touches every subclass, which makes this the natural point to make each one name its state type. I'm writing `StateViewModel<AchievementsListUiState>` here, and likewise for the other AchievementsListViewModel in another package, which holds `AchievementsListState`. Relying on inference would probably compile, but being explicit keeps the state type fixed even if the initial value's expression changes later.

The constructor arguments (initial state, dispatcher) stay in the same order. The `init` block that launches on `viewModelScope` with `dispatcher` is left alone. I still need to check that `StateViewModel` exposes the same state and update API these classes call, and find any remaining `mvi.BaseViewModel` imports. A test should confirm the initial state is `AchievementsListUiState(null)` and that repository loading still updates it.